The project search screen does not respond to the app's shared menu actions. Searching already goes to the project list, and reload already reruns the pattern search. The project search screen is left stale or inactive by both, so results there are out of date until the user restarts the search by hand.

The shared menu dispatch is a state machine, and each case forwards one action to the screens that care about it. In case 71, the search action calls search_click only on _projectlist. In case 93, reload calls performSearch on _patternsearch with True and an empty String array, and nothing else. So _projectsearch never hears about either action. The fix that matches how the code already works is to add one more CallSubNew per case: search_click for search, reload_click for reload, both aimed at _projectsearch. Each then falls through to the same break and moves to state 500. CallSubNew probably does nothing harmless if the target does not define the sub, but I still need to confirm that _projectsearch actually defines search_click and reload_click.

The test should cover reload when the server returns 500 on /projects/search. The app should still show the ProjectSearch job message and recover. Then a search from the menu for "hat" should list Winter Hat, and searching again for socks should let the user open a project's details.